Some binding classes, ItemChatCommonBinding among them, get their default binding component from a `BindingComponents` helper. That helper lives under several different packages (`support.binding`, `binding.support`, `core.binding`). The inflate overloads should use the standard data binding library's default component in one consistent way.

Right now the no-component `inflate` overload in ItemChatCommonBinding forwards to the four-argument overload. It passes `BindingComponents.getDefaultComponent()` from `support.binding`. The sibling binding classes do the same, importing `BindingComponents` from `support.binding`, `binding.support` or `core.binding`. These scattered helper packages are the problem: each binding depends on whichever one it was written against. The data binding library already exposes `DataBindingUtil.getDefaultComponent()` in `androidx.databinding`, the same package as `ViewDataBinding`. So I switch the import and the call to that and drop the custom helper entirely. I don't add yet another shim.

This is a one-for-one swap of where the component comes from. The overload's signature and the four-argument delegation stay as they are. Every binding that still references a `BindingComponents` variant has to change the same way, including the single-argument dialog inflaters and `inflateWithComponent` in the gift binding. After that I still need to check whether any `BindingComponents` class is still referenced. A build plus an inflate of one chat item is enough to confirm the default component is still picked up.